The list adapter that shows live courses still imports `BaseListAdapter` from the old `app.base` package and loads cover images through the old `ImageLoader`. Across the adapters, the base classes have moved to `app.ui.base`, and images load through the app's own Glide entry point. The adapter should build against these and show covers exactly as it does now.

LiveListAdapter extends `BaseListAdapter<CourseCommonEntity>` imported from `app.base`. In its holder's `e(position)` it calls `ImageLoader.with(getContext())`, loads the course cover, sets disk caching to `j_2.b`, skips the memory cache, and transforms the image with an `h_2` that chains `l_2` with further transformations. The adapters around it are being moved to `app.ui.base.BaseListAdapter` and to `com.garlazo.kgc.http.glide.GlideApp`. Until this one follows, it depends on packages the rest of the code is leaving.

The fix is to change the two imports and the one loader call. `GlideApp.with(...)` should return the same request builder, so the disk-cache strategy, the skip-memory-cache flag and the transformation chain stay as they are. A few sibling adapters call `GlideApp.GlideApp(...)`, but that looks like a mistake, so I'll use `with`, as HeroAdapter and PicAdapter do. I still need to check that `app.ui.base.BaseListAdapter` offers the same holder hooks used here, such as `getItem`, `getContext` and `e(int)`. A test should confirm the adapter compiles and still binds covers with the memory cache skipped.